The PDF export writes out a lesson's title, its dialog and then its questions with their answers. The code that does this is hard to read because its names don't say what they hold. The parameter that carries the questions JSON is called `len`, so it reads like a length. The folder parameter is called `tenFile`. The font argument in the JSON parser is called `temp`. There is also an unused `space` paragraph. Please clean this up so the names match their meaning and the doc comments match the code. Output, file paths and error handling must stay exactly as they are.

`write` builds a path under external storage: the app name, then the `tenFile` folder, then the filename with ".pdf". It creates the file if needed, though a missing parent folder makes `createNewFile` throw, and `write` then returns false. It opens an A4 `Document` and adds a centred title and a "Dialog" heading with the dialog text. Next come a "Question" heading and whatever `parseJson` renders from `len`. Then it closes the document and calls `viewPdf`. `parseJson` reads `len` as a JSON object with entries "data0", "data1" and so on. Each entry holds a "quiz" string and an "ans" string, which is itself JSON keyed "1".."M". Each answer is added indented 30 points, in the font passed as `temp`. The problem is only in the names. `len` holds the questions payload, not a length, and `tenFile` is the target folder. `temp` is a font, not a scratch value. The local `space` paragraph is built but never added, because the code adds `Chunk.NEWLINE` instead.

I'll rename `len` to `questions` and `tenFile` to `folder` in `write`, and `len` to `questions` and `temp` to `font` in `parseJson`. I'll drop the dead `space` line and update the Javadoc and inline comments that mention the old names. I could reorder the Java parameters or wrap the JSON in a typed model, but either one reaches into every caller. Java callers pass arguments by position, so a plain rename keeps the signature and every call site compatible. Deleting `space` can't change output, since it was never passed to `document.add`.

The edge cases stay exactly as they are. An absent folder still returns false. A JSON error partway through still stops the remaining questions while the document is still closed. A failed viewer launch still returns true. The loop bounds are unchanged: it runs `n` from 0 to below `jObject.length()`, and `e` from 1 up to and including `answer.length()`. I'll leave these as they are and won't touch the error behaviour in a rename.

Since the call order is unchanged, callers of `write` need no edits, but it's worth checking any that use named-argument style comments. Similar renames belong in nearby code, such as the database `getAll`/`getMinMaxRow` parameter, which is really a type, and the ad-init method. A test should pin the generated PDF for a fixed name, dialog and questions JSON. It should check the order: title, "Dialog", dialog text, "Question", then each quiz followed by its indented answers. It should also check the false return when the folder doesn't exist.